Across the app, view lookups still cast the result of findViewById explicitly, as in (Button) view.findViewById(...). The compile SDK now declares findViewById with a generic return type, so these casts are redundant. The IDE and lint flag them as warnings in every activity, dialog and custom layout, and they clutter the view-binding code. The wanted outcome is that these lookups read cleanly without the casts. Behaviour stays exactly the same and the project still compiles against the current SDK.

In FeedbackLayout, initView inflates view_feedback_layout and then fetches btnBack, btnSend, edtTxtFeedback, edtTxtPhoneNumber and tvNumber. Each lookup casts to ImageView, Button, EditText or TextView. initData does the same for the buttons inside feedbackSuccessDialog and feedbackFailDialog. Because findViewById now returns a generic T extends View, the target type is inferred from the field it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings. The fix is to drop them and let inference do the work. Wrapping the lookups in a helper, or moving to view binding, would be a far larger change for no behavioural gain.

One edge case matters. Inference only works where there is an assignment target. An expression like ((TextView) findViewById(...)).setText(...) in AboutDialog has no such target, so that cast must stay. Bare calls such as findViewById(R.id.btn_ok).setOnClickListener(this) never had a cast and need nothing. If a field's declared type did not match the actual widget, the old code threw ClassCastException at the cast. Now it throws at the generic assignment, so the failure is the same, only located slightly differently. The field declarations themselves stay as they are.

The same cleanup applies to the other activities, dialogs and popup windows that use this pattern. Those include LoadingActivity, StandardDialog, InputPasswordDialog, MeetingInfoDialog and ServerSettingActivity, plus any remaining files. I should confirm the compile SDK everywhere is new enough for the generic signature. Nothing new needs a test. A clean build plus opening the feedback screen and both of its result dialogs should show every view still binds and its click listeners fire.